AiUser still extends the generic user implementation, UserImpl. The user model is being split so that the regular NIM user has its own concrete class. AiUser should derive from that NIM user type so AI users keep their ordinary user fields and behaviour under the new hierarchy.

Right now AiUser extends UserImpl from the v2 user model package and implements V2NIMAIUser. On top of that it adds a modelType and a modelConfig, and the class comment says both may be null. The user model classes are being reorganised so that the regular NIM user lives in NimUserImpl. AiUser is meant to be a NIM user with AI extras, so it should take its base from there rather than from the old UserImpl. I only change the import and the extends clause. The AI fields stay untouched.

The other way would be for AiUser to hold a user instance and forward calls to it. That would churn every getter for no gain, because inheritance already matches the relationship. Any constructors or super calls in AiUser probably depend on constructors in NimUserImpl, and that needs a check. Parsers and factories that build AiUser, or that cast it to UserImpl, also need a look. A test should confirm that an AiUser still returns the base user fields and its model type and config, including when those are null.